The task/event list fragment and several sibling screens refer to layouts, strings, ids, drawables and menus by raw integer literals instead of named resource references. Nobody can tell from the code which dialog title, toast, layout or analytics label a number points to. Any regeneration of the resource table would silently break them, with no compile error, just wrong text or a crash. I want every such literal in these screens to use the named R reference, with identical behaviour for users and the same analytics events, so the code is readable and stays correct when resource ids shift.

Today TaskEventListFragment mixes named references with bare integers. It uses R.id.refresh_layout and R.string.a_eprop_page, but it inflates its content view from 2131493399. Its long-click menu comes from 2131493274. The permission dialog takes its title, content format and positive button from three numeric ids. The loading toast and the delete-confirm prompt use raw numbers too. In the analytics calls only the page key is named; the type, control and event keys and all their values are numbers. That number-heavy style is the whole problem. A generated id has meaning only for one build of the resource table. Once that table is regenerated the constants point somewhere else, and the compiler cannot catch it.

The fix is mechanical but needs care. Each literal has to map to the resource it currently resolves to. For layouts that means fragment_me for the content view and dialog_long_click_menu for both action menus. The task menu and the event-confirm menu inflate the same literal, so they must end up with the same layout reference. The analytics keys map to a_eprop_type, a_eprop_control and the a_event_* names. Values like a_control_recycler_item and a_control_check_box follow the same scheme. I also look for repeated numbers and keep them consistent. For example, the page value repeated across onTaskClick, onTaskStatusChanged and onEventClick must become one shared string reference. The delete-confirm prompt used by both showDeleteTaskConfirm and showDeleteEventConfirm must stay a single string. Where a resource has no sensible existing name, it gets a descriptive one tied to this fragment, such as the text_task_event_list_fragment_* entries. That naming is meant to be obvious to the next reader, not elegant.

I considered a different approach. I could keep the numbers and add comments, or wrap them in local constants. Both keep the fragile coupling to a particular id table, so they fix readability without fixing correctness. Named R references are what the file already uses for ids like rv_recycler_view, so this also makes the file consistent with itself.

There are edge cases. onTaskClick and onEventClick both track a_event_open_detail, but they differ only in the type value. Those two values must stay distinct and map correctly, or task and event opens get merged in analytics. The content-format string in the dialog is passed through String.format with the name. The named string must keep its single placeholder, otherwise formatting misbehaves at runtime. Some replacement names come from other screens, such as text_comment_presenter_51c. These are shared resources and should probably be reused rather than duplicated.

The same cleanup applies to sibling screens in the same batch. WorkListFragment and EntryDetailActivity get the same treatment for layouts, view ids, drawables, menus and toasts, and TaskFileCommentFragment for its analytics builders. Any new resource names have to exist in the values, layout and menu files, or the build fails. That failure is the point: the compiler now checks what the numbers never could.

For testing, this should not change behaviour. I want a build that compiles, which proves every name resolves. Beyond that, a check that the fragment inflates fragment_me and finds refresh_layout and rv_recycler_view. A check that the long-press menu shows the right delete option depending on isFavorite. And a check that the analytics events for task click, status change and event click carry the same keys and values as before.